Paginated list screens each hard-code a page size of 20 in their "limit" request parameter. This topic-binding list in the history museum screen is one of them. Changing the page size means finding and editing every screen by hand, and the screens can drift apart. One shared page-size value should drive all of these requests.

The request in HistoryMuseumSetTopicActivity that loads topics bound to a history museum sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh, or otherwise as list.size(). The same literal 20 appears in many other activities: fans, likes, evaluations, label content, timeline search, and more. Each hard-codes it on its own. The project already has a Constants class in the constans package, so I'll read the page size from Constants.LOADMORECOUNT there rather than add a per-class field. A per-class field would keep the duplication.

I still need to confirm that LOADMORECOUNT exists and what its value is. If it isn't 20, every affected screen changes its page size. Load-more logic that compares the returned count against the page size to decide "no more data" should probably use the same constant. That still needs a look. The offset logic is unchanged, so it stays correct whatever the size is. A test should check that the request carries "limit" equal to Constants.LOADMORECOUNT, and that refresh and load-more offsets behave as before.